The market plate fragments extend a base fragment class called d0 and cast their host activity to a class called y. The framework hooks they override are named a(AppComponent), a(LayoutInflater, ...), a(Bundle) and f(Object). These names say nothing about what each hook does, and the three overloads of a are easy to mix up. This fragment and its sibling plate pages should use the framework's descriptive base classes and lifecycle method names. Someone reading any page should be able to tell which hook wires dependencies, which builds the view, which loads data and which receives pushed data. Behaviour must not change.

This fund-control page is a BaseFragment-style fragment that currently extends d0<MarketPresenter> and implements PlateContract.MarketView. It overrides four framework hooks. a(AppComponent) builds the Dagger FragmentComponent and injects the fragment. a(LayoutInflater, ViewGroup, Bundle) inflates the root view once and reuses it, detaching its load layout from the old parent first. a(Bundle) reads the "stockDetails" Stock and the info type from the arguments. f(Object) is empty. Both error callbacks cast getActivity() to y and call b(message, 3). The overloaded a and the single-letter f are the main trouble, because only the parameter list tells them apart.

The framework side now exposes these types as BaseFragment and BaseActivity. Its hooks are setupFragmentComponent, initView, initData and setData, so this page has to follow. I rename the imports, the superclass and the activity cast, and change each override to its matching name. The bodies stay exactly as they are. The types and the cast target remain the same apart from the name, so b(…, 3) on the activity is untouched. That call keeps its short name for now, and so do e_2.b(), the a(Message) handler mentioned in the comments, and AppManager.k(). Renaming them would spread the change well past the lifecycle hooks.

The @Override annotations are what make this safe. If I miss one hook, or the base class keeps an old name, compilation fails rather than leaving a silently unused method that the framework never calls. The riskiest mismatch would be initView against initData, because both take a Bundle. I match them by what the body does: the inflater version builds the view, the Bundle-only version reads arguments. PageUpDownDistribution, KlinePlateStockFragment and TimePlateFragment need the same treatment, as does every other subclass of the old base. Those probably include files I have not touched yet, so I should search the project for remaining references to d0 and y.

There is little logic to test. The useful check is that the module builds and that opening the page still injects the presenter, shows the fund chart from the "stockDetails" argument, and surfaces errors through the activity message. An instrumentation or smoke test should confirm that the fragment's view is created and that initData runs after initView. That proves the framework calls the renamed hooks.